The file-opening and storage helper utilities are being reorganised, and the file preview screen still calls their old entry points, so it no longer builds against them. The preview screen should keep its current behaviour on the reorganised helpers: the free-space check before downloading and opening a downloaded file locally.

The preview presenter touches the helpers in two places. Before downloading, it asks FileOpenUtils.getAvailableSpace for free storage: zero or less is reported as a storage permission problem, and less than the file length as not enough memory. When the file is already local and no result has to be returned to the caller, it opens it with FileOpenUtils.openFile(activity, mFileInfo). The helpers now have getAvailableStorageSize for the free-space query and an openFile that takes an extra boolean. I switch both calls over and leave the surrounding branches and thresholds alone.

The boolean is probably the share-mode flag, since web file opening opens in share mode only for the share action. Preview is a plain open, so I pass false. I should still check what the flag does in the helper so that preview opens the file the same way as today. The same rename also hits other callers of the old names, such as getSavedPath, FileOpener.saveRecord and the moved FileStorageHelper package, so I need to search the project for leftovers. A test should check that free space at or below zero still gives the permission message, that space below the file length still gives the memory message, and that neither case starts a download.